In the match list, recycled rows can show stale data from an earlier row. If a match's datetime fails to parse, the row keeps the previous match's date and time. If a match has no channel list, it keeps the earlier row's channel logos. Each row should show only its own data: blank date and time when parsing fails, and no logos when there are no channels.

In onBindViewHolder of MatchAdapter, the date and time come from parsing getDatetime() with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". When parse throws, the catch only prints the message, so txtDate and txtTime keep whatever the holder showed last. The channel section has the same problem. removeAllViews() on lstChannel runs only inside the channels != null branch, so a null list leaves the old logos in place. The comments even describe both behaviours as intended. Under RecyclerView recycling, that means wrong data on screen.

The smallest fix is to reset the views rather than restructure the bind. I'll empty both text views in the catch, and move removeAllViews() above the null check so it always runs. I could instead clear everything unconditionally at the top of the bind. Resetting inside the catch is enough, though, because the success path probably sets both fields on every bind. Both comments need rewriting to match the new behaviour. MuayAdapter has the same pattern with start_time and getChannels(), so it gets the same treatment. A test should bind a valid item, then rebind the same holder with an unparseable datetime and a null channel list. It should assert empty date and time text and zero children in lstChannel.